In the find dialog, pressing Enter in the search field does nothing. It should run a search exactly as the find button does, once per press and in the currently chosen direction, so users can search without reaching for the mouse.

Right now the constructor registers the dialog as an action listener on findField at the top. The field is registered again further down, so one Enter delivers two events to actionPerformed. Inside actionPerformed, the first branch matches findField and has an empty body. That branch swallows the event before the search code below can run, so Enter has no effect at all.

Both faults have to go together. If I only drop the empty branch, every Enter will search twice and probably skip over a match. So I remove the early registration and keep the later one. I also remove the findField branch so its event falls past the forwordBtn and backwordBtn checks into the existing search logic. I could instead copy a search call into that branch, but letting the event reach the shared code keeps a single search path. Enter leaves findType alone, so the direction is the last one chosen, or FORWORD by default.

A test should check that one Enter in the field moves the selection to the next match exactly once, in the current direction.